The pass-product purchase screen sends its requests to separate hosts: the online scan payment goes to the payment host, and the plain purchase goes to the API host. The API location should now come from one configurable base URL, so pointing the app at a different server is a single setting. This screen should follow that base like the rest of the app.

Today the purchase flow builds two URLs. The online-payment branch calls ApiConfig.buildUrl with ApiConfig.payHost and the path "pos/v1/UnifiedPayment/PosScanClient". The other branch calls it with ApiConfig.apiHost and "pos/v1/passproduct/buyPassProduct". Configuration is moving to a single ApiConfig.baseUrl, which comes from a preference and falls back to a default. The refund, stocktaking and version-check screens are switching to it as well, so keeping separate host fields here would leave this screen pointing somewhere else.

I will pass ApiConfig.baseUrl to both buildUrl calls and leave the paths, tags, params and retry policy as they are. The payment endpoint already carries its full "pos/v1/..." path, so it can sit under the same base. I still need to check whether the payment service is actually served at that base in every deployment. If payHost and apiHost are being dropped, every other caller of them has to change too. A test should confirm that both branches produce URLs that start with the configured base URL and end with their unchanged paths.